The fingerprint status view resolves its warning, success and hint text colours through a project-local helper from the shared `common` package. Several other views across the codebase use similar wrappers of their own. Each one does the same job as the standard AndroidX colour lookup. We want these views to use the standard AndroidX APIs, so the wrappers stop being dependencies and can eventually go. The visible colours must not change.

`ItauFingerprintView` sets the status text colour in three places. The failure state uses `R.color.warning_color`, the success state uses `R.color.success_color`, and `showHint` uses `R.color.hint_color`. Each call goes through `ContextColors.getColor(getContext(), ...)`, imported from `common`. The class also uses `DrawableLoader`, `ViewEffects` and `R` from that package. The other views in this sweep call similar helpers: `ContextColors`, `ContextResources` and `ColorResolver` under different packages. They probably all do what `ContextCompat` or `ResourcesCompat` already provide. That duplication is what I want to remove.

Since this view has a `Context` and passes a colour resource id, `ContextCompat.getColor` is the direct replacement. `ResourcesCompat.getColor(resources, id, theme)` fits better where a caller already passes `resources` and a theme argument, as `BalanceInfo` does with `null`. Here it would only add a null theme argument. I'm replacing only `ContextColors` in this file. `DrawableLoader` and `ViewEffects` stay as they are, because swapping those isn't part of this change. The `ContextColors` import goes away, and `androidx.core.content.ContextCompat` comes in. This assumes androidx.core is already on this module's classpath. I should confirm that in the module's build file rather than assume it.

The main edge case is whether `ContextColors.getColor` did anything beyond the standard lookup, such as applying a theme, falling back on a missing resource, or handling a colour state list differently. I need to read its implementation before relying on equivalence. A test should inflate the view, drive the failed, success and hint states, and check that `statusText.getCurrentTextColor()` matches each colour resource resolved against the same context.